When the attestation data request comes back with a non-zero error code, the screen stays on its loading state indefinitely and the user has no way out. The screen should show the error view instead, so the user can retry loading.

In `onSuccess`, the `multipleStatusView` is switched to content only when `bean.errorcode == 0` and `requestCode == 1`. In every other case nothing happens, and the loading state stays up; the existing comment even admits that `showContent` is never reached. I want a failed response to call `multipleStatusView.showError()`. The error view's retry probably triggers the load again, which the comment should say instead of the stale note about loading. Whether that retry listener is actually wired up in this activity still needs a look, because otherwise the error view is a dead end too.

The simplest fix is an else branch on the same condition. That branch also catches a success callback with a different requestCode, which would show an error. For this screen that is probably right, since it seems to issue only request 1, but I should confirm it. `onFailure` probably needs the same treatment. A test should feed a non-zero `errorcode` and assert the error view is shown, not the loading one.